Scheduled backups are sometimes skipped. The scheduler only fires when a check lands exactly on the trigger minute and on one of the schedule's days. If a check runs late and skips a minute, that backup never happens. A schedule just after midnight, moved earlier by the broadcast warning, falls on the previous day and is never matched. Scheduled backups should run reliably, including late checks and midnight crossings, without running twice. A backup that starts after a configuration reload should use the current backup manager, not the one the reload replaced.

Right now checkSchedules takes the current day of week and the current time truncated to the minute. It skips any schedule whose days do not include today. It then shifts the schedule's LocalTime back by warningMinutes, the longest broadcast warning in whole minutes, and requires an exact match with the current minute. This has two problems. An exact-minute match means a check that arrives a minute late, because of a busy server or timer drift, misses the trigger for good. And the shift is done on a bare LocalTime, so a 00:02 schedule with a five-minute warning becomes 23:57. That trigger is due on the day before a scheduled day, but the day filter looks at the day of the check, so it never fires.

I want to treat each check as covering a window rather than a single minute. I'll keep the minute of the previous check in a field. A trigger counts as due when it comes after that minute and no later than the current one. For the trigger itself I'll use the schedule's getNextExecution from a full LocalDateTime, the window start plus warningMinutes, and subtract the warning afterwards. Because the arithmetic stays on dates, the shift across midnight keeps the schedule's real day. The separate day check goes away, and with it the DayOfWeek and LocalTime imports. I still need to confirm that getNextExecution returns a time strictly after its argument, because that is what keeps the window's start exclusive.

Edge cases come next. On the very first check there is no previous minute, so I start the window one minute back, which lets the current minute match. Two checks in the same minute give an empty window, so nothing runs twice. After a long gap only the first missed trigger for each schedule runs, not every trigger that was skipped, and I think that is fine.

The queued task also captures backupManager from the constructor. A reload now shuts the old manager down and makes a new one. So I'll look up plugin.getBackupManager() when the task actually runs. Tests should cover a check that skips the trigger minute and still fires once, a post-midnight schedule with a warning firing on the previous evening, and repeated checks in one minute not firing twice.